When the comment list is refreshed and ends up with fewer comments than before, the footer stays stuck. It shows neither "no more" nor a fresh loading state. A shrunken list should reset the footer the same way a grown list does, so the footer reflects the current comments.

When the footer is bound, the adapter compares loadedCount with comments.size(). If they are equal, it hides loadingBar and shows noMoreText. If loadedCount is smaller, it records the new size and shows the loading bar. When loadedCount is larger, which happens after a refresh replaces the list with fewer comments, neither branch runs. The footer keeps whatever visibility it had, and loadedCount keeps the stale, larger value. On later binds it then probably never reaches the "unchanged" case until the list grows back past the old count.

The fix is to make every mismatch take the reset path, not to add a third branch, because grown and shrunk lists need the same treatment. I turn the "fewer than" check into a plain else and update the field's comment: -1 now means the first bind is never the "unchanged" case. A test should bind the footer with N comments, then with fewer than N. It should check that the loading bar is visible and that loadedCount now equals the smaller size. A second bind at that size should show the "no more" text.